The Playlist method that tells whether a row is the current track is named as if it tested whether a track can be played. Every activity that offers pause, stop and rewind from a row's context menu reads as though those actions apply to any playable track. They apply only to the current one. The name should say what the method checks, so callers and tests read correctly.

In this activity, the pause, stop and rewind branches of the context-menu handler check playlist.matches(audioService.getPlaylist()) and then playlist.isPlayable(itemIndex). That method returns isValidIndex(index) && index == currentIndex, so it is a "this row is the current track" test. Its doc comment already says so, and the comment above the pause branch here says the same. The name is the odd one out, and it invites a later caller to use it for "can this track play", which would silently narrow behavior. I'll rename it to isCurrent. That keeps the logic and makes the name match the comment, instead of changing the logic to fit the name. Behavior is unchanged, bounds check included.

The rename reaches every caller. Here that means the three branches. Elsewhere it means the sibling activities' pause, stop and rewind handlers and the shuffle assertion in PlaylistManagerTest. One sibling comment still says "the track is playable" and another says "the index is selectable". Those probably deserve a wording pass. The existing test already asserts that the current item stays current after shuffle, and that is enough here.